On a phone-sized screen, article rows in the search results' 资讯 tab are not checked for layout. A row without an image and a row with one should each show their title, time and review count without overlapping, and the screen should stay fully reachable by tapping. The home feed, subject detail, collection and my-articles lists need the same coverage, so that layout regressions in these shared rows are caught.

The existing phone test in SearchActivityTest creates one article with no image. It searches through the history entry "高血压", waits for "高血压的日常管理" to appear, snapshots the results and asserts that Reach.unreachable is empty. It never opens the 资讯 tab, and it has no article that has an image, so the with-image row layout is never exercised. I will add a second matching article, "高血压食谱", whose image URL is BackendRule.server().url() + "/h5/a.png". Both articles then turn up under the same search.

Next I will click the "资讯" tab in mi_indicator and take the third page from tabs(search). The pager slides to that page over several drawn frames, so a single check right after the click would run against an unsettled layout. I will wait until the parent's scrollX equals the page's left edge, and take the snapshot inside that wait. Then I will take rows 0 and 1 of rv_list and assert that Frames.articleOverlaps is empty for each, and that the whole screen is still reachable. I will not assert which row is which. Either way, one image row and one no-image row are covered. The other list tests get the same two-row pattern with their own helpers.